The login form still builds its softkeys from the old MenuCommands holder, while the rest of the UI (the other login screen, the settings and message forms, the main menu) is moving to one shared command set. The login form should use that same shared set. Its start, reset and optional exit actions should behave as they do now.

The form's getCommands returns start (login), reset and, when AppConfig.addExitMenu is set, exit. commandAction dispatches by identity: login calls handleSubmit, exit calls AppController.exitApp, reset calls UiAlerts.confirmResetSettings. Because the check uses ==, the objects returned by getCommands must be the very objects compared in commandAction. If this form keeps MenuCommands while other screens move to CommandSet, the code works against two separate sets of command objects. That split probably means the old holder cannot be retired.

I'll point both methods at the shared CommandSet entries. Login becomes CMD_START, reset becomes CMD_SYSTEM_RESET and exit becomes CMD_EXIT, which match what LoginScreen and SettingsForm now use. I won't add local Command fields here, since shared instances keep labels and priorities the same across screens. The addExitMenu condition and the handlers stay as they are.

A test should take each command from getCommands, pass it to commandAction, and check that the right handler runs. It should do this with addExitMenu both on and off. Any remaining references to MenuCommands in other code still need a look.